The game code reads and writes the player's stored values through numeric keys such as 1, 8, 69 and 99. Nobody can tell at a glance that 1 means the user's own ID, 8 the gender, 69 the game cash and 99 the games played. Several places carry comments just to explain a key. A mistyped number compiles without complaint and quietly reads the wrong field. Every lookup in the game-side logic should name the value it means, with no change to behaviour. That makes the code readable and a wrong key easier to spot.

Throughout the game setup code, `DataCenter.getUD().getValue(n)` is called with bare integers. It uses 1 for the current user's ID, and that one shows up most. It uses 8 for gender when building our own `playerInfo`, and 69 for the game cash that is checked against `nextRoomMax * 2` before the more-chips guide. The same pattern appears elsewhere in the game logic. `OperateLogic` sends user actions with key 1, `GameControl.myBankCash()` reads 69, `GameStart` reads and writes 99 as the play count, and `ExcuteGameMsg` compares incoming user IDs against key 1 and stores new cash under 69. The only explanation of these numbers sits in scattered comments such as "键1：自己的用户ID；键99：已玩局数".

Nothing here is broken. The trouble is that the keys are opaque and easy to get wrong. Each identity check leans on the reader remembering that 1 means "me". A typo such as 19 for 1 would compile and fail silently, for example by never finding the local player in `playerList`. I want each call site to say what it means.

The store's own data class is the natural home for these keys, so I'll reference named constants on `UD` rather than define local constants in each game class. Local constants would duplicate the mapping in every file and could drift from the store. A helper like `isMe(userId)` is tempting for the many identity comparisons. But it would change the shape of every conditional, and it would only cover key 1. A plain one-for-one swap of literal for constant keeps the change mechanical and easy to review, and I can still add a helper later. Each affected file needs the `UD` import next to its existing `DataCenter` import.

The point that needs most care is that behaviour must stay byte-for-byte the same. That holds only if each constant resolves to exactly the number it replaces. I need to confirm that the ID, gender, game cash and play count constants hold 1, 8, 69 and 99. I also need to confirm that `getValue` and `setValue` still accept them in the same form, so overload resolution doesn't change. The read-increment-write of the play count in `GameStart` has to use the same constant on both sides, or the counter would split across two keys. The `setValue` of cash parsed from `message_DPSysNotifyUser.object` keeps its `Integer.parseInt`. Only the key changes, and any `NumberFormatException` still behaves as before. All the surrounding logic stays as it is: the `synchronized` blocks on `playerList`, the `stakeStatus==7` check, the `enterType` ranges and the `position` tests.

Some comments still speak of "the value under key 1". Those are now a little stale. I'll leave their wording mostly alone, since they describe the same semantics, but they'd read better pointing at the named constant. I also need to search the rest of the project for remaining `getValue(` and `setValue(` calls with literal keys. Other screens probably use the same numbers, and converting only part of the code would leave two vocabularies side by side.

For verification, the main thing to pin down is that each constant equals its old literal. A small unit test asserting those four values would catch any future renumbering. Beyond that, I'd run through entering a table, seating, the more-chips prompt and a game start. Those should show the same results as today: the local player is found in the list, gender is set on the self entry, the cash threshold compares the same stored value, and the play count goes up by one per start.